Every place in the video call screen that reads the coordinator's publisher has to cast it explicitly to a nullable Publisher before calling anything on it. This covers the camera toggle, the camera switch, the mute button and the stream observer. The casts are noisy, and a wrong cast would only fail at runtime. The publisher should be typed so callers can use it directly, with the compiler checking null-safety instead of unchecked casts.

The fragment currently reaches into videoCallCoordinator.publisher.value and writes `as Publisher?` at every call site. That happens in the fabDisableCamera and fabMute click listeners, in the fabSwitchCamera listener that calls cycleCamera, and in the ratings observer inside subscribe() that sets publishVideo and publishAudio. The casts point to the coordinator exposing the publisher through a holder whose value is typed more loosely than Publisher, probably a LiveData or flow of Any or a supertype. The fix belongs in the coordinator: declare the publisher's value type as Publisher?. Each cast then becomes redundant, and the call sites shrink to plain safe calls. That change lives in another file and still needs a look, along with any other consumers of publisher that may cast the same way. I do not want a local typed getter in the fragment, because it would only hide the cast in one spot.

Behaviour should stay identical. When no publisher exists, the safe call still makes the buttons do nothing, which the existing comment says is intended. The toggles still invert the publisher's real publishVideo and publishAudio rather than the local field. Since the casts were unchecked, a test should pin down that the buttons are no-ops when publisher.value is null. It should also check that a click flips the actual publisher flags and the view's selected state, and that the ratings observer reapplies videoSelected and audioSelected to the publisher.